When the generated config screen closes, it copies every value node of the schema into a throwaway list just to work out the strongest restart requirement among the changed entries. That pass should be simpler, make the GAME/WORLD/NONE precedence obvious, and keep the prompt behaviour the same.

Right now the close handler calls forEachValueNode to fill an ArrayList called changedNodes. It then loops over that list, picks the restartType of any SchemaOption or SchemaList whose path is in changed, and keeps the highest value by enum compareTo. The list exists only to get the nodes out of the callback, so I can do the comparison inside the callback. A lambda cannot reassign a local, so I hold the running maximum in a one-element RestartType array. An AtomicReference would also work, but it suggests concurrency that isn't there. I still need to check that forEachValueNode calls its callback synchronously, because the switch on the result runs right after it.

The result depends on RestartType being declared in the order NONE, WORLD, GAME, because compareTo uses that order. I'll add a comment stating the precedence. If nothing changed, or only entries with no restart need changed, the result stays NONE and the screen goes back to the parent. The List and ArrayList imports may become unused and should be checked. A test should cover three cases: a mixed WORLD and GAME change gives the game prompt, a WORLD-only change gives the world prompt, and no change returns to the parent.